The click listener for the subtitle editing screen is out of step with SubtitleEditFragment. It reaches into the fragment through member names that no longer line up with the fragment's own: the play-progress setter, the source and word list used for auto recognition, the per-run cancel flag, and the speaker list view. As a result, the seek-to-end, rewind, auto-recognition and speaker-panel actions cannot be built. The listener should use the fragment's current names so these actions build and behave as before: seek, rewind, run or refuse recognition, and open the speaker panel.

The listener drives several toolbar actions on SubtitleEditFragment. Seeking to the end scrolls the strip and pushes the fragment's duration into the play-progress setter. Rewinding pauses, scrolls to 0 and sets progress to 0. Auto recognition checks that a source exists and the list is non-empty, resets a flag, shows a cancellable loading dialog, pauses and calls model.onAI with the list. Otherwise it toasts auto_recognition_failed. The speaker action swaps the visible views. Each step reads fragment members by name, and those names have to match the fragment.

The fragment's members probably go by setPlayProgress, virtualVideo, listWord, destroyed and fontRecycler now. Other listeners are being moved onto renamed members in the same way. FilterItemClickListener is moving to items, lastSelectedIndex and linearLayoutManager, and several classes are moving their DataCallback import to app.data. The fix is to point each reference at the matching member and change nothing else. I am not adding forwarding aliases on the fragment under the old names, because that would keep two names for one member.

I am keeping the logic the same. The recognition guard stays a null check on the source, a null check on the list and a size of at least one, all behind a single negation. The flag is still set to false before the dialog is shown, so a cancel from an earlier run does not carry over. The name destroyed reads oddly for a per-run cancel flag, and I need to confirm that CancelDialogListener with code 1 writes that same field. If it writes a different one, cancelling would no longer stop the result from being applied. I should also check that fontRecycler really is the speaker list and not some other list. Otherwise the wrong view becomes visible when the speaker bar opens.

A test should pin down the behaviour. Rewind should leave progress at 0. Seek-to-end should set progress to duration. Recognition with a null source, a null list or an empty list should toast auto_recognition_failed and never call onAI. A non-empty list should call onAI with that list and leave the flag false.